The splash advertisement screen misbehaves in several ways. If some local ad images are missing on disk, tapping the displayed ad can open the wrong ad's link, because the click goes to a different ad from the one shown. The "open in external browser" ad type often does nothing even when a browser is installed. Tapping the skip/countdown button closes the screen but leaves the countdown running. Local image files are also opened and never closed. Taps should always follow the ad actually on screen, browser links should open when a browser can handle them, and skipping should fully stop the countdown.

Right now `getLocalAdvertisement` walks `localList` and only adds a bitmap to `bitmaps` when its file exists. `showIndex` is then picked at random, probably bounded by `bitmaps.size()`. But the click handler for `iv_advertisement` checks `showIndex` against `localList.size()` and reads `localList.get(showIndex)`. Once any entry has no image file, the indices of the two lists no longer match, so the tap runs the jump URL of a different ad. I'll keep a parallel list, `bitmapAds`, filled with the entity in the same branch that adds the bitmap. Its positions then match `bitmaps` exactly, and the click handler reads from it. Another option is to filter `localList` itself, but it may be used elsewhere as the full local set, so a separate list is the lower-risk choice.

The external-browser branch builds a VIEW intent and calls `queryIntentActivities` before any data is set. It only parses `getJumpUrl()` and calls `setData` inside the `if`. Browsers register VIEW filters for http/https data, so a VIEW intent with no URI probably resolves to no browser activity, and the branch silently does nothing. The fix is to parse and set the URI first and then query, so the check matches what will actually be launched. If `getJumpUrl()` returns null, `Uri.parse` will probably throw. Before, that was only reached inside the `if`, so I should check whether type-2 entries can carry a null URL.

For the skip button, `tv_count_time` sets `ImageConfig.maxImageSize` and calls `finish()`, but the `timer` keeps ticking. It probably fires its own finish or navigation later on a closed activity. I'll cancel it before finishing. I still need to confirm `timer` is always set by the time the view can be clicked, or a null check is needed.

In `getLoacalBitmap`, the `FileInputStream` is never closed. A try-with-resources closes it. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. The method still returns null on failure, and that null can still end up in `bitmaps`, same as before. Tests should pin down four things. With some image files missing, tapping must use the entity at the same index as the bitmap shown. A type-2 ad with a valid URL must find a resolver and start the browser. Skip must leave no pending timer callback. A missing path must still return null without leaking a stream.